In the dashboard traffic chart, the points of each series are not kept in time order, so lines can zigzag back and forth. Each per-label series should come out sorted by timestamp so that the traffic and RADIUS graphs draw as ordinary time-ordered lines.

Right now, in DashboardTrafficChartPanel, the per-name series are built with data.computeIfAbsent(name, k -> new HashMap<>()), keyed by the Long time. A HashMap gives no order, so anything that walks a series' entries to plot them gets the timestamps in an arbitrary order. This happens in both places: the loop over ItemGraphSingle and the loop over NbiRadiusItemGraphSingle. Using a TreeMap for the inner map orders the keys by time at no cost to callers, because it is still a Map<Long, Double>. That avoids sorting at every consumer. TreeMap is already imported, and once both uses are replaced the HashMap import can go. The monitoring chart panel builds its series in the same way, so it gets the same fix.

Behaviour for duplicates does not change. A repeated label and time pair still keeps the last value through put. Null keys cannot occur because time is a long. A test should feed items whose times are out of order and check that each series iterates in ascending time.